The bitmap creator factory has fallen out of step with the reworked asset and render-source API: sources expose their identity as an `id` property, the render source factory is a single shared object, and cached render sources expose `bitmap` as a property. The factory must build again and choose creators exactly as before.

Today the factory acquires cached render sources for the puppet by the source's id. It builds a fresh file source through a newly constructed `RenderSourceFactory` and looks for an equal cached entry. With no match it returns an `AssetBitmapCreator`. A matching `BitmapRenderSource` gives a `CachedBitmapCreator` over its bitmap. Any other match gives a `RenderSourceBitmapCreator`. It does this through getter calls and a factory constructor that no longer fit the reworked API. `AssetBitmapCreator` already gets the same fix: call `RenderSourceFactory.create` directly instead of making an instance.

The move is mechanical. I switch to `source.id`, `RenderSourceFactory.create` and `matching.bitmap`, keeping the existing `!!` on the cached bitmap. `origin` is nullable here, while the creator constructors probably want a non-null value now. I could widen those constructors, but they can't do anything useful without an origin. So I assert with `!!` at the call sites. That means a null origin on the asset or render-source path now throws at once. Callers still need a check that they always pass one. A test should pin down which creator each branch returns.